The two option-list click listeners tied to the exchange rate calculator screen are hard to read. The field holding the fragment is called `ra`. The constructor argument is called `arg`. The position parameter is misspelled `postion`. A reader has to work out what each of these means before following the flow. The names should say what they are: the listener's owning fragment and the clicked position. The listeners must behave exactly as they do today.

OptionItemClickListener holds an ExchangeRateCalcFragment in a field named `ra`, which the constructor sets from `arg`. In onItemClick it compares `upCurrentPos` with the clicked `postion`. If they differ, it stores the new position and sends messages 2, 3 and 11. It then resets `upCurrentBankPos` to 0, sends 13 and 16, and dismisses `rateTable`. If they are equal, it only dismisses the table. In both cases it then sends 12 and 18. The sell-side OptionItemClickListener2 mirrors this with `downCurrentPos`, `downCurrentBankPos` and 17, and it sends only 12 at the end. Neither class has a real bug. The cryptic field name and the misspelled parameter are simply noise.

I'm renaming the field to `owner` and naming the constructor parameter `owner` too, so the assignment becomes `this.owner = owner`. I'm also fixing `postion` to `position`. I'm applying the same renames in OptionItemClickListener2 so the two siblings stay aligned and easy to compare. I'm leaving the message numbers, their order, the reset to 0 and the dismiss calls untouched, including the 16/17 and 18 differences the comments describe. `ra` is package-private, so another class in the package could in theory read it; I still need to check that nothing else refers to `listener.ra`. Parameter names don't affect the OnItemClickListener contract. A test, if one is wanted, should pin down the message sequence for both a new and a repeated selection.